The project item options sheet does not line up with the event handler on the project list. When the user picks export, rename, delete or open, the sheet reports a bare option such as Export or Rename. The list's handler needs to know which project was chosen so it can delete it, open it, export it as a template or rename it. The sheet should report the chosen action together with the project it was opened for, so every option acts on that project.

Right now `ProjectItemOptionsDialogFragment` passes bare `ProjectAction` values (`Export`, `Rename`, `Delete`, `Open`) through `setNavigationResult(KEY, option)` and then navigates up. `ProjectListEventHandler` matches on actions that carry a `projectItemEntity` and reads `action.projectItemEntity.projectId` for deletion. The reported action therefore has to carry the entity. The sheet already has it, from its nav args (`viewModel.projectItemEntity`), so I will build `ExportAsTemplate`, `UpdateName`, `Delete` and `OpenEditor` from that entity. I could have the list fragment remember which item it opened the sheet for, but that state would be lost easily. Putting the entity inside the result keeps it self-contained.

`setNavigationResult` now probably comes from `app.lifecycle`, so the import changes. I am also dropping `private` from `viewModel` and `selectOptionType`, so a test or helper can reach them. Cancel still only dismisses, and no result is set. The result only works if the `ProjectAction` subclasses can go into a saved-state handle, which probably means they must be Parcelable. That still needs a look. A test should tap each option and check that the result under `KEY` is the matching subtype and holds the same `projectItemEntity` as the args. It should also check that cancel sets no result.